The splash activity, like several other screens in the app, looks up its layout, view ids, animations and the movie resource through a hand-kept `AppResources` holder class. It sorts entries into nested groups whose naming is uneven, and it sits apart from the resource table that the Android build generates. The wanted outcome is that the splash screen, and the other activities that depend on that holder, refer to resources through the standard generated `R` class. That keeps ids in step with the resource files and lets the holder eventually be retired, with no visible change in behaviour.

Right now FlashProActivity inflates `flash_pro`, finds `movie_container`, `title_text`, `subtitle_text`, `footer_text` and `version_text`, and loads `title_anim` and `content_anim`. All of these go through nested groups of `AppResources`. The inner MovieView opens the movie stream with `AppResources.DrawableRes.flash_movie`, even though it passes the value to `openRawResource`. That suggests the holder groups do not match the real resource types. Every lookup depends on someone keeping the holder in step with the resource files, and the other activities show the same pattern under inconsistent group names such as `StringIds`, `ColorIds` and a lowercase `anim`.

I plan to swap each reference for the matching generated type: `R.layout`, `R.id`, `R.anim`, and `R.raw` for the movie, since it is read with `openRawResource`. I'll drop the `AppResources` import and import `com.lenovo.safecenter.R` instead. I considered keeping the holder as a thin alias over `R`, but that keeps the double bookkeeping I want to get rid of. Updating call sites directly is simpler, and the compiler will flag any name that has no real resource behind it. I'm leaving the activity logic alone, including the 480-pixel movie view and the fullscreen and no-title window setup.

The main edge case is the movie. I need to confirm that `flash_movie` actually lives under the raw resources and not under drawables, because otherwise the `R.raw` reference won't compile. Other activities, such as DisplayLog, AppPermManagerNew and TrafficMainUi, move the same way in this pass. Whether `AppResources` can be deleted still needs a look for any remaining users. There's little to unit-test. A build plus a smoke check that the splash inflates, animates its title and content, and decodes the movie would pin down that every id resolves.